A collection's page shows none of the items attached to it. Its search filters the collection content index on visibility, but the indexed documents have no visibility value, so nothing matches. Items should be indexed with their collection's visibility so the page lists them.

The processor builds the index document for an item attached to a collection. It takes the collection, its type, the content id and type, the description and the attaching user from the collection service. It never writes the collection's visibility. The collection page's search probably filters on a "visibility" field, so every attached item is filtered out. I'll add a "visibility" field from `collection.getVisibility()`. I'll guard it with a null check, like the type, so a collection without a visibility still gets indexed. The value comes from `getyVisibilityValue()`. The name is odd, but it looks like the string form the page's filter compares against. I still need to check that it matches the query value, for example "PUBLIC". I'll also update the class comment to say the document carries the visibility.

An end-to-end test should create a PUBLIC collection and add a document to it. It should then poll `/collection/{id}`, because the flow indexes asynchronously, and assert that the document's id is the first entry in "resultsDetailed".